Tapping a settlement row in the merchant settlements list opens a detail screen that shows nothing. The activity declares its fields (progress bar, scroll content, empty view, top and info containers), but it never sets a layout and never fetches the record. It should require login and load the settlement whose "id" comes in the intent. Then it should show the amount and type header and the label/value rows, so merchants can check a settlement's order number and amount.

Today MerchantSettlementDetailActivity has only the view fields and helpers such as isValidId, which treats blank, "0" and "null" as not worth showing. It has no onCreate, so it never binds a layout and never makes a request. I am adding an onCreate that follows the pattern the withdraw records and settlement list screens are getting. It calls LoginChecker.requireLogin and returns early if the user is not logged in. It then sets activity_merchant_settlement_detail and applies ViewUtils2.applyEdgeToEdgePadding. It binds progressBar, svContent, tvEmpty, llTop and llInfo to the existing fields. Finally it submits the form to /api/merchant/wallet/settlement-detail with the "id" extra.

For the response I use ApiResponseDispatcher with selector 1 rather than an anonymous callback inside the activity, so the rendering probably lives behind that dispatcher. I need to check that case 1 really fills topContainer and infoContainer and toggles the progress and empty views. The id is read with getIntExtra and a default of 0, so a missing extra sends "0". The server should answer that with an error, and the empty view should then appear. The resource IDs need a look to confirm they exist in the layout. The wallet jobs test should tap the "+300.00" settlement row, open the detail screen, and check that infoContainer shows "SO202612031201" and "¥300.00".